The My Videos screen decides whether to show the Rentals and Watchlist tabs by asking a global context-based login check. It should use the same session state the view model's account data holds, so tab visibility stays consistent with the account the rest of the screen uses.

In MyVideosFragment, once the MyVideosViewModel is obtained, hasRentals and hasWatchlist each combine a feature flag from viewModel.featureFlagDataSource with Utils.isUserLoggedIn(requireContext()). Downloads only depends on its flag. The login check goes through a static utility and the context, while the view model already exposes accountData. That means two sources of truth for "is someone signed in", which can disagree and is awkward to stub in tests. I want to replace the utility call with viewModel.accountData.hasSession() for both tabs and leave the downloads condition and the tab-layout logic as they are.

It still needs a look whether hasSession() means exactly the same thing as the old utility check, for example for a session that has expired or is only partly set up. A test should set up a fake accountData with and without a session, along with different flag combinations. It should then check that the Rentals and Watchlist tabs appear only when both their flag and the session are true, and that Downloads ignores the session.